The small badge in the header's top-left corner shows the player's avatar and team level, but its class is called ResourceBadge. That name suggests a currency or resource counter. It misleads anyone reading HeaderBar or its listener, and it invites confusion with the header's actual resource widgets. The class should have a name that says it is the avatar badge.

The class's own doc comment calls it a small avatar badge showing the player's avatar and a count. Its constructor builds a HeroPortrait and takes the count from the user's team level via getTeamLevelRaw. HeaderBar keeps it in the avatarButton field, tags it with the MAIN_SCREEN_AVATAR_BUTTON tutorial target and attaches an AvatarClickListener. So only the name says "resource", and that name sits next to resourceStack, where it reads as a sibling of the resource display. I am renaming the type to AvatarBadge, including its constructor and file, rather than only adding comments, because the misleading name shows up at every use.

The rename reaches HeaderBar's field, the construction call and the local in the layout code that sets bounds to a dp60 square below the top safe inset. It also reaches ResourceEventListener's field and constructor. That listener keeps its name for now, and so does the local resourceBadge in layout. Behaviour does not change. I still need to check the whole project for other references, including reflection or string lookups by class name. The tutorial target uses its own enum name, so it should be unaffected. A test only needs to confirm that the header still builds and the avatar badge is positioned and clickable as before.